When a screen closes while a network request's coroutine is still running, the code catches the coroutine's cancellation as an ordinary error and shows a toast with its message. Cancellation should pass through silently and stop the work, and real failures should still toast.

In VIP2Activity, both the exchange flow and the pay-result flow wrap their suspend calls in try with a catch of Exception that calls ToastUtils.showShort(e.message). Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the activity finishes during a request or a withContext switch, the catch swallows the cancellation. The user sees a stray toast, and the coroutine carries on as if nothing happened instead of unwinding. The same pattern exists in the VIP bottom sheet pay helpers, DetailRoomActivity, PayForceUnlockActivity and the UserInfo handlers.

The smallest fix that keeps the current behaviour is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it there. Every other exception still gets the same toast. Switching to runCatching or restructuring the error handling would be a larger change for no gain. A test should cancel the scope during the request and check two things: no toast appears and the job finishes as cancelled. A normal thrown exception should still produce the toast.